On the check-update developer screen, the binding's reference for the "new version" text points at the same TextView as the text slot that the layout expressions fill. Anything written through that reference lands on the wrong view, and the real new-version label never gets its own handle. The binding should expose the dedicated new-version TextView from the layout as a separate view, so code can update it without touching the expression-bound text.

Right now `DevFragmentCheckUpdateBindingImpl` maps views through `mapBindings` with an array of 9 entries. Slots 0 to 3 are the tagged, expression-bound views, and slots 4 to 8 come from `sViewsWithIds`. The private constructor passes `(TextView) bindings[2]` to the superclass in the position for the new-version text. Slot 2 is also what `mboundView2` holds. So two different roles share one view object, and the view meant for the new-version label is not in the id table at all. The cause is a missing entry, not a cast or ordering issue. The fix that fits the existing pattern is to give the id-only view its own slot. I register it in `sViewsWithIds` at index 9 and raise the `mapBindings` count to 10, since the comment says the size must exceed the highest slot index. Then I pass `bindings[9]` in that superclass position.

`mboundView2` stays on slot 2, so the expression-bound text keeps working. One edge case matters. If the layout does not actually carry the new id, `mapBindings` leaves slot 9 null and the field silently becomes null. So I still need to check that the layout and the `DevIds` holder define that id, and that the view is a TextView. A test should inflate the screen and assert two things: the binding's new-version field is non-null and has that id, and it is a different object from `mboundView2`.